Several program classes cast values taken from their typed component maps back to the type the maps already hold, for example `(MyComboBox) cmb_vett.get(...)` and `(Map.Entry<...>) it.next()`. These casts add noise and may produce redundant-cast warnings. The code should read without them and behave exactly as before.

In this class's combo action listener, the handler reads `cmb_vett.get("prodtes_typelav")` and casts it to `MyComboBox` before calling `getSelectedIndex()`. It does this twice: once for index 0, which hides `pnl_soggetto` and clears the client/supplier code and description, and once for index 1, which shows the panel and focuses the code field in `MODE_MOD`. The related files show `cmb_vett` being iterated as `Map.Entry<String, MyComboBox>`, so the map probably already returns `MyComboBox`. If so, the cast does nothing. I am dropping it rather than adding a local variable or suppressing the warning, because that is the smallest edit and it matches how the other files are being cleaned up.

Behaviour does not change. The same two index checks run in the same order, and if any declaration were looser, the compiler would catch it. I still need to check that `cmb_vett` is declared with `MyComboBox` values in every touched class. Tests only need to confirm that index 0 hides the panel and clears the fields, and index 1 shows it.